The list fragments built on QinJianBaseFragment fill their event set in a hook named registerPageId, under the field name pageIds. The base class never calls that hook and has no such field, so those fragments register nothing and never receive their events.

The base fragment keeps one HashSet, eventIds, and already exposes it under a second name, messageTypes, for the device fragments. During setup it runs onInit, then registerPermissions, then registerEvents, so whatever a subclass puts into the set before registerEvents is what gets subscribed. The list fragments follow the same pattern under their own names. They probably override registerPageId and add to pageIds. Because the base class has neither, those fragments never get their ids registered.

I am following the existing pattern rather than renaming the subclasses. I add a pageIds field that aliases the same set object, and an empty registerPageId hook that is called after registerPermissions and before registerEvents. The ordering matters: the hook has to run before registration. Since all three names point to one set, a fragment that uses more than one hook just adds to the same set. I still need to check that the list fragments override with a matching signature. A test should confirm that ids added in registerPageId end up registered.